The carousel push notification code does not compile. The builder calls the carousel template's display function with named arguments that no longer match its parameters, and the template does the same with its view builders. It needs to compile so carousel notifications can be built and shown.

In PushNotificationBuilder, the call to carouselTemplate.display passes appName, messageBody, payloadItems, preloadedImages, appIconResId and contentIntentFactory as named arguments. Inside CarouselTemplate, the body already refers to items and contentIntentForItem, so display's parameters are probably title, body, items, bitmaps, smallIcon and contentIntentForItem. The builder's names don't match, and Kotlin rejects named arguments that don't exist. The fix is to rename the arguments at the call site. The values stay as they are: appName goes to title, messageBody to body, payloadItems to items, preloadedImages to bitmaps, and appIcon to smallIcon. The lambda of index and route that calls buildContentIntent becomes contentIntentForItem.

I could rename the parameters instead. But the template and its view builders already use the newer vocabulary, so aligning the callers is the smaller and more consistent change. The template needs the same treatment in both of its view-builder calls. The three-image branch takes leftBitmap, centerBitmap and rightBitmap. The totalCount argument becomes totalItems. The click argument becomes centerClickIntent in one branch and imageClickIntent in the other. I should check every other caller of display for the old names. A test should show that a carousel payload builds, and that tapping the current item gives the intent for its index and route.